When a screen task can't be stored, for example because its description is longer than the schedule table's description column holds, the insert quietly logs the error. The add page then behaves as if it worked: the task stays in the user's list and the browser is redirected. The user should get an error response (status 500), no redirect, and no phantom task in their list.

Separately, none of the schedule storage operations ever release their database connections, so sessions pile up with every add, edit, delete and listing. They should close what they open.

Today every public method in DataBaseUtils opens a connection with createConnection() inside its try block and never closes it. Some methods open several. update opens one for the schedule row and a fresh one each for the failures, the map and the inputs. selectSchedules opens one for the main query and then four more for every row it reads, covering failures, logs, map and inputs. Statements are closed through execute or explicitly, but the connections are simply dropped. On a database that counts sessions, each listing of N schedules leaves 1 + 4N sessions open.

The other problem is in insert. It catches SQLException, logs it and returns normally, so the caller cannot tell a failed insert from a successful one. That is why an over-long description still ends up in the user's list with a redirect. I want insert to declare throws SQLException and let the failure reach the caller. The caller that adds screen tasks, which is probably the add servlet, then needs a look so it reports a 500, skips the redirect and does not keep the task in the user's schedules. The other methods keep their log-and-continue behaviour. Changing all of them is a larger ripple through callers than this problem needs, and only insert has a user-visible consequence I'm asked to fix.

For the leak, I'll open one connection per method call and reuse it for everything that call does. In update, con0, con1 and con2 just become the same connection. In selectSchedules the nested statements are prepared on the outer connection. Each method then closes that connection in a finally block through a small private helper. The helper ignores null and logs, rather than propagates, any SQLException from close(). That way a close failure never hides the real exception coming out of insert. To make the connection visible in finally, I move the createConnection() call just above the try. This should compile in update and the others, which don't declare SQLException, only if createConnection doesn't throw it checked. That is probably the case, but I'll confirm it. I could have wrapped each method in try-with-resources instead, but I'd rather keep the existing catch structure intact and change as little as possible.

There are some edge cases to think about. In selectSchedules and getNewLog the return happens inside the try, and finally still runs, so the connection closes before the list or log is handed back. On an exception they still return null after closing. selectSchedules now runs the per-row queries on a connection whose outer ResultSet is still open. Most drivers allow several open statements per connection, but it's worth checking against ours. insert still isn't transactional. As its comment says, rows written before a failure stay in place, and I'll update that comment to note the exception is now thrown to the caller. The comment on selectSchedules also needs to say the extra queries run on the same connection instead of a fresh one.

I'll also cover the smaller methods: insertScheduleLog, updateScheduleLog, getNewLog and deleteLog get the same open-once and close-in-finally treatment.

For tests I want two things pinned down. The first drives the add servlet with a description longer than the column allows, then asserts a 500 status, no redirected URL and an empty schedule list for that user. The second counts rows in information_schema.sessions, runs an insert, an update of the reselected schedule and a delete, and asserts the count hasn't grown. It uses "not greater" rather than "equal" because a timed service may close a session meanwhile.